The splash screen's helper classes carry names like FirstActivity$1, FirstActivity$3 and FirstActivity$5, each with a this$0 field. These names say nothing about what the classes do, which makes the countdown and start-up code hard to follow. They should get descriptive names.

In this Runnable, case 5 casts its target to FirstActivity$5 and reads this$0 to reach the activity. It then updates materialbutton1 with the counter and cancels the timer once the counter drops below 2. FirstActivity$5 is the TimerTask that FirstActivity schedules every 1000 ms. Its name and the this$0 field hide its role. I am renaming it to SplashCountdownTask with an activity field. That task decrements the counter and posts this runnable with code 5 back to the UI thread.

This file only needs its import and the cast/field access updated. The companion renames are FirstActivity$1 to StartupConfigCallback and FirstActivity$3 to CountdownTick. Those touch ClickHandler, ActionClickListener, SwitchTaskRunnable and FirstActivity's onCreate. Every this$0 reader of these classes has to move together, or the code will not compile. Behaviour should stay identical. A check should pin down that the label still counts down and that the timer still cancels below 2.